The media record's field names are inconsistent with the rest of the French vocabulary. "ajouteEn" reads awkwardly for a date and should read as "added on". "empreintes" clashes with the hashing helper of the same name and should name the hash values themselves. They need consistent, accurate names so readers are not misled.

In the `Mediatheque` object, the media record is built from a cursor with `ajouteEn` set from `c.getLong(iDate)`. The hashing step copies the media with `empreintes` set to a map whose "sha256" key holds `Empreintes.sha256(flux, media.taille)`. The field `empreintes` carries the same word as the `Empreintes` helper, so it is ambiguous. "Ajouté en" also reads like a year or period rather than an exact timestamp. Since the noun "media" is taken as feminine here, "ajoutée le" fits the date better. "Condensats" is the precise French term for hash digests. I rename the fields to `ajouteeLe` and `condensats` and leave the helper name `Empreintes` as it is, because that is a separate concern.

This is a pure rename, so behaviour has to stay the same. The null-stream `!!` that is caught and turned into a dropped media is untouched, and so are the "sha256" key and the values read from the cursor. The data class declaration changes too. I still need to look at every reader of these fields, including UI, serialization and comparisons, since any persisted or serialized form keyed by the old names would break silently. The existing tests should simply compile and pass with the new names. One test should pin that `condensats` holds the expected "sha256" entry.